The delete-favorites screen depends on a package that is going away. Its selection tracker relies on a project-local selection predicate holder in a `callback` package that is going away, and a `when` over the delete outcome is no longer exhaustive. The screen needs to compile and keep its current selection and toast behaviour.

Right now DeleteFavoriteController builds its SelectionTracker with the key provider, the item lookup and Long storage. It sets the predicate from SelectionPredicateHolder.SELECT_ANYTHING, imported from `callback`. That helper probably only wrapped "select anything". Packages are being reshuffled across the project; in the dispatcher, for example, `list.*` adapters move under `app.movies.list`. So I would rather not keep or relocate a wrapper. The recyclerview-selection library already provides SelectionPredicates.createSelectAnything(), which should behave the same: any key can be selected, any number of times. I'll import that and drop the holder. Other users of the holder still need a look before it can be deleted.

The `when` that shows the "Просмотренные сериалы удалены" toast is probably used as an expression, or it now switches on a type the compiler wants handled exhaustively. I'll add `else -> Unit` so any other case does nothing, as before. A test should check that multi-select still lets every item be chosen, and that the existing toast branches still fire.